When a push message is turned into a task, any field value that contains a single '@' (an email address, for example) gets cut off at that character, so the task receives a truncated value. Fields are separated by "@@", and only that full separator should divide them. Values with a lone '@' need to arrive intact so push tasks carry correct data.

Today message2Task feeds the message text to a StringTokenizer with SEPARATOR "@@" as the delimiter set. StringTokenizer treats each character in that string as a delimiter on its own, so every '@' splits. Empty tokens are skipped, which is why the doubled '@' between fields happens to work, but a value like "user@host" comes out as "user" and a stray "host" token. Because each key is matched with its '=', that stray token is probably just ignored as unknown, so the field is silently truncated. The fix is to split on the whole separator. msgText.split(SEPARATOR) does this, and '@' has no special meaning in a regex, so no quoting is needed. The existing while loop becomes an index loop over the array, and the StringTokenizer import and the comments describing the old behaviour go away.

Edge cases: split keeps empty strings except trailing ones. A leading "@@" or "@@@@" between fields now yields an empty token instead of being skipped. That token matches no key and is ignored, so it is harmless. A value that itself contains "@@" is still cut. A run of three '@' splits at the first two, so the leftover '@' starts the next token and that token's key would no longer match. A test should pin down that a value with one '@' survives whole, that ordinary fields still parse, and that absent keys still leave their fields null.